When the player's Wi-Fi share page is open and the user leaves the player, the page server apparently keeps answering at its address. Leaving the player should stop the page server, so nothing keeps serving the video page in the background.

The existing sharing test opens the player with an online stream, connects Wi-Fi, picks the share option and checks that the page at the shared address carries the source and the title. It never checks what happens after the activity goes away. From the user's point of view, the page should stop being reachable once the player is gone. That cleanup probably belongs in the activity's onDestroy, next to removing the handler ticker and the rotation observer that the player test now expects to be gone. That code still needs a look, because it is unclear whether the share server is stopped there today.

For the test, I capture sharedAddress() once before the first fetch, so the same address is reused afterwards. Then I drive the controller through pause, stop and destroy, and set the field to null so teardown does not destroy the activity a second time. A further GET to that address must throw IOException, and if it returns a body the test calls fail. Connection refused is the realistic edge case, and it surfaces as an IOException.